The PDF saver that writes the xref table, trailer and file ID no longer matches the document and cross-reference interfaces it works with. Those interfaces have been renamed to say what each member actually returns: the cross-reference registry, the encryption dictionary, the catalog, the file IDs, and loaded objects typed as PdfStringModel. The saver still calls the old names, so it does not build. It should work against the current names and save documents exactly as before. That covers dropping the encryption dictionary from the registry, retrying failed loads, filling missing object numbers with null objects, and adding an ID pair when none exists.

Right now the saver talks to the document through getRegistry(), getRoot(), getDocument(), getFileId(), isEncrypted() and getEncryptionDict(). It also types loaded objects as ConstructorInfo. The BitStreamOps interface now offers getCatalog(), getCosDoc(), getIDs() and getEncryption() instead. The cross-reference interface now names its operations getObject, removeObject, getCompressedEntries, getXrefTable, getObjectStream and isEmpty, and getObject returns PdfStringModel. CosIndirectObject already reaches the table through getXref() and calls addObject on it, and the sibling ObjectStreamDocumentSaver uses getXref() the same way. So I route every registry access in this saver through ops.getXref(), keeping the same calls and the same order. I also change the local obj to PdfStringModel.

The save flow itself stays as it is. The header is written first, then the entries are copied and each is loaded once, with failures logged and skipped. After that, the object streams behind compressed entries are rewritten. Entries are then split into written and free, and a failed load triggers a cast to XrefRegistry, a readXrefTable(), and one retry. Nothing here needs a new approach. The job is to make each call mean what it did before under the new name. Rewriting the flow to fit the new interface more closely would mix behavioural risk into what should be a naming alignment.

The encryption step needs the most care. Before, the code checked isEncrypted() plus a non-null encryption dictionary, then removed that dictionary from the registry. The interface no longer has a separate encrypted flag. getEncryption() returns a PdfDictionary, and the registry removes objects by their indirect holder, not by a dictionary. So the check becomes "getEncryption() is non-null and has a parent", and the parent is what gets removed. An encryption dictionary with no parent is stored directly in the trailer, not as a numbered object, so there is no registry entry to remove and skipping it is correct. I still need to confirm that getParent() returns the indirect object that removeObject expects.

The trailer part maps the same way. The file identifier check uses getIDs(): an existing ID key with no file IDs gets removed, and with no file IDs a fresh two-string array is added. Those strings and the MethodOverride array are owned by getCatalog(). Null filler objects for missing numbers from 1 to the entry count are now built against the catalog cast to CosDocument. The helpers inherited from PdfXmpMetadataBase become loadTrailerInfo, getDocumentId and getInstanceId. The base class probably has to be renamed along with this, and I need to check that it has been. getCosDoc() returns a PdfVersion, which matches what the encoder writes at offset zero.

The interface also gains isStrict(), which decides whether an object that fails to load while saving is listed as free or left out. This saver keeps its current handling of a null obj, so I should check whether that path is supposed to consult isStrict() now. The other savers and the XrefRegistry implementation also have to expose the renamed methods, or the cast and the calls will not line up.

Tests should cover a document with no ID, which must come out with a new two-element ID array. They should cover a document with an existing ID, which must keep it unchanged. An encrypted document whose dictionary is an indirect object should end up with that object gone from the xref. A registry with a gap in its numbering, for example 1 to 5 with 3 missing, should gain a null object 3. An object whose first load fails but succeeds after the table is reread should be written with its offset recorded.